The prayer-time card no longer builds against the updated prayer-timing model. The model's field names have changed elsewhere in the project, and this card still fills in the old ones. The card needs to build its fajr, dhuhr, asr, maghrib and isha rows with the model's current field names. Users should see the same icons, localized prayer names, formatted times and alarm/sound indicators as before. This matters because the home screen's prayer section cannot compile or render until the card matches the model, and other code also needs to reach the card's context.

Right now `NamazTimingViewHolder` builds a list of `NamazTimingModel` entries, one for each prayer that has a timestamp. Each entry gets a drawable icon and a lowercase key such as "fajr" or "dhuhr". It also gets a localized name from string resources and a time formatted with "hh:mm aaa" with the last three characters dropped. Its alarm flag comes from whether a matching alarm is found, `find != null`. These values go into the model through the named arguments `namazTime`, `namazName` and `isAlarmOn`.

The model now exposes these values as `title`, `title_local` and `isSoundEnabled`, so the old named arguments no longer resolve. Other parts of the project are going through the same kind of alignment. Call sites are moving to new parameter names such as `targetActivityClass`, `text` and `buttonText`. Helpers are becoming extension calls, and property access is becoming explicit setters and getters. I could add aliases on the model so the old names keep working, but that would leave two vocabularies for the same data. I'd rather update the five call sites so this card uses the names the model now defines.

The change is a pure rename at each construction site. The key strings, resource lookups, time formatting, `dropLast(3)` and the `find != null` check all keep their current values. Because every argument is named, order doesn't matter. I also need to drop `private` from the lazy `mContext`. Probably some other code now reads the view holder's context directly, so I should check which caller depends on that before settling on plain public visibility. I should also confirm that the adapter or binding code that reads these models uses the new names too. Otherwise the rows could still fail to compile or show blank labels.

A test should cover one day's prayer timestamps. For each prayer present, it should check that the list has an entry with the expected icon, the lowercase `title` key and the resource-backed `title_local`. It should check the time string in the shortened format, and that `isSoundEnabled` is true only when a matching alarm exists. A prayer with no timestamp should not produce a row.